The main screen test proves that the drawer's settings entry launches the settings screen, but nothing checks what happens after that. A user who opens settings from the drawer, picks Fahrenheit and saves should then see the current page's temperature in Fahrenheit. Reopening settings should show Fahrenheit still selected. Today nothing guards this round trip, so a regression in saving or reading the unit would go unnoticed. The test should cover that flow end to end, starting from the intent the drawer actually sends.

The test launches the main activity and walks a table of card and drawer taps. For each tap it reads the next started activity's intent, records the class name, and checks the locationId extra against the device location's id. The intent the settings entry produces is checked and then thrown away. I want to use that exact intent, extras included, to start the settings screen. Building a fresh one by hand could miss whatever the drawer passes. So I'll declare a nullable Intent before the loop and set it when tap[0] is "settings". On other taps it keeps its earlier value, because the stream of started activities is consumed as the loop goes.

Once the per-location card checks are done, I build SettingsActivity with Robolectric from that intent. The unit options are probably composed asynchronously, so I'll use StartProgram.waitFor to wait for a view tagged "F", click it, and then click action_button to save. For the page check I format the first forecast's current temperature with UnitFormatKt.formatTemperature in TemperatureUnit.F with 0 decimals and assert that the main activity shows it. That ties the assertion to the same formatting the UI uses rather than a hard-coded string. My assertion message assumes the first forecast belongs to Paris, which is worth confirming against the test data.

Last, I open a second SettingsActivity from the same intent and wait until the "F" view exists and isSelected(). That shows the choice was persisted and read back, not just held in memory. If the drawer never opened settings, the intent would be null and Robolectric would start the screen with a default intent instead. That is acceptable, since the taps table already expects settings to open. I need the new import for SettingsActivity. No production code changes, so any failure here points to a real break in the flow.